The ad-handling code across the activities, and the tests that check it, calls the Google Mobile Ads SDK through opaque single-letter methods like a(), b(), d() and f(). That makes the code and tests hard to read and maintain. They should use the SDK's readable public method names.

Right now each activity sets up its InterstitialAd with d(unitId), b(request) and c(listener), builds requests with AdRequest.Builder().a(), and checks and shows the ad with a() and f(). FollowersActivity does the same for its banner adView and for both interstitialAd and secondInterstitialAd. The tests assert load state through a(), so nobody can tell what they check without knowing the mapping. I'm switching to setAdUnitId, loadAd, setAdListener, build, isLoaded and show. In MainActivity this also lets me drop some unclear e.h.b.a.a imports in favour of AdListener and UnifiedNativeAd.

Behaviour shouldn't change, only the names. In EditMenuActivity the order stays the same: navigation starts first, then the ad is shown if it has loaded. The comments that quote the old check need updating to match. On the test side, FollowersTest must assert that both interstitials report isLoaded() after setup. MainActivityTest and DraftEditorTest keep their loaded and not-loaded sequences but now use the same readable accessor. The remaining native-ad builder calls, such as Q2, probably still need a separate look.